The data-model loading code in SynchronizedLiveDataModelUtils is hard to read. Local variables have names that say nothing or break Java naming conventions: `Str`, `ParArr`, `PMD`, `list`, `session1`/`session2`, and an array called `procedureDataModel` that holds many models. There are also needless temporaries and redundant initialisations. I want this cleaned up so the procedure-name resolution, MDC tagging and timing logic can be followed at a glance. Behaviour must stay exactly the same: the same cache keys, the same fallbacks, the same log lines and the same recorded timings.

The code resolves a table-data name to a DataModel. It checks the cache map first. It then tries plain table data, and if that yields an empty model it falls back to stored procedures. For old-style names it splits on "_" and builds prefixes one segment at a time until one matches a known procedure name. Separately, `recordDataModel` splits a name on "_" to tag MDC with pageId and reportId, times the column-count read and records the counts. The logic works, but the locals fight the reader. `Str` and `ParArr` are capitalised like types. `list` hides that it holds procedure names. `PMD` is an acronym. `session1`/`session2` suggest sessions, but they are nanoTime readings.

This is a pure rename and tidy with no behavioural change, so I keep every expression's meaning identical. In `getProcedureDataModel` the split array becomes `parts` and `list` becomes `procedureNames`. The prefix loop keeps its bounds, its `i == 0` branch and its `break` on the first hit. In `recordDataModel` the MDC split becomes `ids`, since index 0 is the pageId and index 1 is the reportId. The timing variables become `startTime` and `endTime`. I leave the end timestamp where it is, after the column count and before the row count. The existing comment says the recorded span excludes the row-count read, and moving it would change the numbers. In `getStoreProcedureDataModel` the array becomes `procedureDataModels` and the loop element becomes `model`. I also drop the redundant parentheses around the cache key. The key is still `preName + "_" + name`, so cache hits do not change.

There are two small structural tidies. `tableData` is declared as null and then assigned two lines later; I merge those into a single initialised declaration. `getProcedureDataModel` assigns to `dataModel` only to return it on the next line, with stray blank lines after; I return the call directly. Both are local, and the call arguments stay the same, including `isNewProcedure || oldSingleProcedure`.

I considered going further. I could extract the prefix-matching loop into a helper, replace StringBuffer with StringBuilder, or give the raw `List` a generic type. I hold back. A helper would have to return both the matched name and the procedure, which adds a new type for little gain. Generifying `List` depends on the return type of `getProcedureNames` elsewhere, which I would need to check. Keeping the change to renames makes review trivial.

The edge cases are the ones the renames must not disturb. A name with no "_" still sets `oldSingleProcedure` from `parts.length == 1`. A name where no prefix matches leaves `procedure` and `procedureName` null, and the code still falls back. `ids.length > 1` still guards the MDC puts. An empty procedure result array still falls through to returning the current model. The `isNewProcedure` local in the first method stays as is, because I am not changing what it does. Every renamed variable is method-local, so nothing outside these methods needs to change. I will still grep for the old names to confirm none are referenced elsewhere, for example in comments.

Tests should pin the observable behaviour. For "proc_a_b" where "proc_a" is a procedure, the result sets are cached under "proc_a_<name>". A name without "_" returns the first result set. An unknown name yields EMPTY_DATAMODEL, not null. A "page_report" name puts pageId and reportId into MDC and then clears them afterwards. These should pass unchanged before and after the cleanup.